On the wisdom search results screen, the delete icon for the "law refer" case filter needs to work again. The layout's view ID for that icon is being renamed to iv_filter_case_law_refer_del, and the activity's click binding still refers to the old iv_filter_case_lawrefer_del. That breaks the build, so users cannot clear that filter. The activity needs to follow the new resource name.

Today onViewClicked in MainWisdomSearchResultActivity is bound through the @OnClick ID list, which includes R.id.iv_filter_case_lawrefer_del. Inside the method, an if/else chain on view.getId() sends that ID to delCaseLawRefer(). The law-refer delete icon's ID in the layout XML is changing to iv_filter_case_law_refer_del. After that, R.id.iv_filter_case_lawrefer_del no longer exists and this class stops compiling. Even a stale reference would never match a click.

The fix is to use the new name in both places: the annotation array and the else-if branch. If only one place changes, the other still names the removed ID and the class does not compile. Keeping the old ID as an alias in XML would also work, but it leaves two names for one view, so I'll follow the rename. Other classes and layouts may still reference the old ID and probably need a search. A test should tap the law-refer delete icon and confirm that delCaseLawRefer clears the filter.